The home screen no longer fits the reworked navigation and word-screen code. The premium toolbar action checks the home destination through a helper and an id that have both changed. The Play and Word Helper entries open the word screens through an entry point that no longer exists. The premium action should still only navigate from the home screen, and Play and Word Helper should open the word screens in the right mode.

Today `onOptionsItemSelected` calls `helpers.runIfAtDestination(this, R.id.homeFragment)` before navigating to `actionHomeFragment`. The Play and Helper branches call `WordActivity.launch` with the context, the activity's `wordAdConfiguration` and a `ModeHolder` set to GAME or HELPER. `WordActivity` now lives under `com.zennelin.activity` and exposes `start(context, config, modeHolder)`. That method returns early on a null context and adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, so passing the nullable fragment `context` straight through stays correct. The helper I need is `app.ui.runIfAtDestination`, which takes only the destination id. It is probably an extension on the fragment that checks its own nav controller, so the explicit `this` goes away. The home destination id is now `home_fragment`.

I'm only swapping call sites and keeping behaviour the same, rather than inlining a `currentDestination` check here, because other screens use the same guard. I'll update the comment so it names `home_fragment`. I still need to confirm that `R.id.home_fragment` is the id of the home destination in the graph that `findNavController()` resolves to. Otherwise the guard silently never runs and the premium button does nothing. A test should cover three things: the premium item navigates only when the current destination is `home_fragment`, and the Play and Helper items start `WordActivity` carrying the GAME and HELPER modes respectively.